The mention member type and the span and link helpers in us.zoom.proguard have opaque names such as gc2, q20, kn0 and oh6, with accessors c() and d(). Callers and tests are hard to read. Give them descriptive names and readable properties, and keep behaviour the same.

Right now gc2 holds a mentionable member's jid and display label. It exposes them only through c() and d(), so every caller needs the doc comment to know which is which. AtSpan takes a gc2 and copies c() into jId and d() into label. IMChatFragment builds gc2 for members it finds in the text. The test in MessagingPiecesTest also builds one. The marker interface q20, the link interface kn0 and the object oh6 with its a() function are just as unreadable. I'm turning gc2 into a plain Kotlin class with val jid and val label, so Java callers get getJid() and getLabel() for free. The others become MessageSpan, LinkSpan and MentionLinks.profileUrl.

This is a pure rename, so every reference has to move with it. That covers imports, the implements clause on AtSpan, and probably other implementers of kn0 and callers of oh6.a, which I'll search for. AtSpan keeps its null check, so a null member still leaves jId and label null. The existing parcel round-trip test only needs the constructor swapped. It still checks that jId and label survive as "ann@xmpp" and "Ann".